The broken-line chart view misbehaves in several ways. Passing the list it already holds to addList leaves the chart empty, when it should lay the data out and draw it again. The horizontal grid gets five tick lines and labels, and the fifth sits one step above the top of the plot; in the fixed-scale modes that fifth label reads 6.25, beyond the 5.0 range. A fling starts from the wrong position, so the chart jumps. Calling the destroy method also drops the paint the view still draws with. The chart should redraw reliably, show ticks only within its range, and scroll smoothly.

In addList the code clears the old lists before assigning the new arrayList. If the caller passes the same instance the view already holds, that clear empties the caller's own data, and nothing is left to lay out or draw. The existing doc comment even warns about this. A defensive copy is one option, but just not clearing the previous list is enough: the view drops its reference on reassignment and never owned the caller's list in the first place. I'll update the doc comment to say that re-passing the same list redraws it. The tick math has a related problem. hLineYspe is lineViewHeight/4, and the loops over lineHLists and coordinateModes run five times. So the fifth entry sits at lineHeight minus five steps, above yTop, and for showType 1 or 2 it gets the label 6.25. Four iterations put the last tick at yTop. The labels become 1.25 through 5.0, or max/4 through max for the other types. Both loops and their comments need to change together.

On the fling, flinger.start gets the raw getScrollX() as its start x. Judging by the fix, the position the flinger reports is probably read back as getMaxScrollX() minus its current x, so the start value has to be mirrored the same way, or the first frame jumps to the opposite end. I still need to check computeScroll, or wherever the flinger position is applied, to confirm that mapping before I commit to getMaxScrollX() - getScrollX().

In onDesotry, setting linearPaint to null risks a null dereference if the view draws once more before it is detached. I'll keep the paint and only clear and null lists. I should also check that onDraw copes with lists being null after destroy.

Tests should cover four things. Calling addList twice with the same list still draws every point. Exactly four ticks are produced, the top one at yTop, with labels ending at 5.0 or max. A fling from a mid scroll position starts without a jump. Drawing after onDesotry does not crash.